LongKeyReferenceCache talks to its backing long-keyed hash map through single-letter members. It calls c for removal and a for lookup. To clear the cache it reaches into the map's internal fields, zeroing a counter and nulling the bucket array with Arrays.fill. This is hard to read and fragile, because any change to the map's internals silently breaks the cache. The cache should use the map only through its ordinary named operations for get, remove and clear, with unchanged behaviour.

Right now every store access in LongKeyReferenceCache goes through opaque members of de.greenrobot.dao.internal.LongHashMap. The unclear method c is used wherever an entry is dropped: in the conditional removal when the lookup still matches the value, in the bulk removal over an ArrayList of keys, and in the single-key removal. The unclear method a does the lookups in getReferent and in the locked read path. The clear method is the worst case. It takes the map into a local, sets its field d to 0 and fills its array a with null, so it depends on the map's internal layout and relies on d being the size counter.

I want the map's public surface here instead: get, remove and clear. Keeping the field-poking version and just commenting it would leave the layout coupling in place. Delegating to the map's own clear also lets the map reset any other bookkeeping it keeps, which the hand-rolled version may miss. Once clear no longer calls Arrays.fill, the java.util.Arrays import goes unused and should go. The same kind of naming cleanup is happening elsewhere, for example JsonGenerator$Feature becoming JsonGenerator.Feature.

I still need to confirm that LongHashMap really exposes get, remove and clear with these semantics for long keys. That matters especially for the bulk loop, which passes a boxed Long and relies on unboxing. Locking stays the same: every mutation remains inside mutex.lock and unlock.

Tests should show that:
- after clear, getReferent returns null for keys that were present, and new puts work;
- single and bulk removal drop only the named keys;
- getReferent returns the referent, or null for an absent key.